In a swipe-menu list where rows have different numbers of swipe actions, tapping a menu item sometimes runs the wrong action or misfires the "more" slot. The tap is decoded using whichever row's menu was built last, not the row that was tapped, so scrolling changes which action a given button triggers. Each tap should map to the correct action of the tapped row, however many actions that row has. Separately, when padding is enabled, the menu width does not match the cell's actual left and right padding. It should be computed from the real pixel padding so the menu lines up with the cell.

Today `setMenu` builds a row's left or right swipe menu and, at the end, writes its `size` and `isMoreMenuRequired` into four adapter fields: `rightMenuSize`, `leftMenuSize`, `isRightMenuHasMore` and `isLeftMenuHasMore`. The list-level right and left click listeners are set again on every `getView` call. At tap time they read those fields to turn the tapped `index` into an action index. The right menu is filled in reverse, so `(rightMenuSize-1)-index` flips it back. When a "more" slot exists, the last index becomes the marker 100.

The fields are shared by every row and hold whatever the most recently built menu set. `getView` runs for rows other than the one the user later taps, and a neighbour built during a scroll is enough. So a row with two actions can be decoded with a size of three, or the other way round. The flip then points at the wrong action, and the "more" check fires on the wrong index or not at all. This is a state bug, not an arithmetic one.

The fix is to derive size and has-more from the tapped row inside each listener. The listener already receives `position`, so `zcRecords.get(position)` gives the record. Its `getOnRightSwipeRecordAction().getActions()` or `getOnLeftSwipeRecordAction().getActions()` gives the list. Size is `Math.min(actions.size(), 3)` and has-more is `actions.size() > 3`. Once computed this way, the four fields have no reader. I will delete them and the block at the end of `setMenu` that writes them, so nothing can drift out of sync again.

I could instead store size per position in a map, but that keeps a second copy of data the record already holds. Recomputing from the record at tap time is cheap and always current. The cap of 3 has to match how `setMenu` decides `size` and `isMoreMenuRequired`. I still need to check that it uses the same threshold and that a row with exactly three actions shows three buttons and no "more". I also need to confirm that the `position` the listener gets indexes `zcRecords` directly and is not offset by a header or some other wrapper. If the tapped record has no swipe action object, the `get...Action()` call would fail. A menu should only exist when one is present, but that is worth a look.

The width fix in `setMenu` is unrelated but touches the same method. It currently subtracts `(ZCTheme.getRecordListingCellPaddingLeft() + ...Right())*2`. That value is doubled and is not converted from dp, so it does not match the cell's real padding. The adapter already keeps `leftPadding` and `rightPadding`, probably in pixels, alongside `bottomPadding`. Subtracting `leftPadding + rightPadding` makes the menu width follow the actual cell. I still need to confirm those two fields are set before `setMenu` runs when `isPadding` is true.

A test should bind two rows with different right-action counts, say two and five. It should build the second row last, then tap each index on the first row and check the dispatched action. It should do the same for the left menu, and check that the "more" index maps to 100 only for rows with more than three actions. For width, with padding enabled and known pixel paddings, the computed `screenWidth` should be the list width minus their sum.